The lifecycle event effect helper still relies on the Compose runtime, the Jetpack lifecycle `Lifecycle` class and Kotlin function types, while its composer parameter and surrounding code already use the project's own recorder and lifecycle host types. This mismatch keeps the helper from fitting with the rest of the codebase, which is moving off those libraries file by file. The helper should depend only on project-local types and keep its current behaviour:
- it rejects ON_DESTROY with the same message,
- it remembers the latest callback,
- it rebuilds the observer when the owner or callback state changes,
- it registers a restarter with the original arguments.

Today `LifecycleEventEffect` takes a `Lifecycle.Event`, a `LifecycleHost`, a Kotlin `Function0` callback and a `ComposeRecorder`. Its body reaches back into library code in several places:
- It wraps `onEvent` with `SnapshotStateKt.rememberUpdatedState` and holds the result as a `State`.
- It compares the remembered slot against `Composer.Companion.getEmpty()`.
- It treats the result of `endRestartGroup()` as a `ScopeUpdateScope` and calls `updateScope` on it.

The composer is already our own recorder type, so these calls mix two worlds. Other files are being moved the same way: `Intrinsics` checks become our own checks, the empty sentinel becomes a project constant, and `mutableStateOf` goes through our own factory. This helper should follow suit.

I'll swap each library touchpoint for its local counterpart rather than add adapters that convert between our recorder and the Compose interfaces. Adapters would keep the library imports alive, and the recorder is the real implementation anyway.
The event type becomes `Lifecycle$Event`, imported from `androidx.lifecycle`.
- The callback becomes `NoArgFunction`.
- The updated-state holder comes from `StateUtils.rememberUpdated` as a `StateHolder`.
- The empty check uses `ComposerMarkers.EMPTY`.
- The restart scope becomes `RestartScope`, whose restarter probably lives in a plain `block` field rather than behind a setter. I still need to confirm that against its declaration.

The `ParameterizedType` and `Type` imports stay.

The logic itself should not move:
- The ON_DESTROY guard and its message stay identical.
- The invalidation flag still ORs `changed(currentOnEvent)` with `changedInstance(lifecycleHost)`.
- The `SwitchLambda` is still created with tag 14 and stored only when invalid or the slot is empty.
The `EffectRestarter` still receives `event`, `lifecycleHost`, `onEvent` and `changed`, where `lifecycleHost` is the defaulted host whenever one was consumed.

One subtlety is the empty comparison. It is an identity check, so `ComposerMarkers.EMPTY` must be the very object that `rememberedValue()` returns for an unfilled slot. Otherwise the effect would be built only when `invalid` is set. I'll check that against the recorder.

Callers that pass Kotlin lambdas, and `EffectRestarter` and `SwitchLambda` if they are typed on `Function0` or `State`, will need a look too. Tests should pin these down:
- ON_DESTROY throws `IllegalArgumentException` with the unchanged text.
- The first composition stores a new effect.
- A recomposition with the same host and state reuses it.
- A non-null restart scope ends up holding an `EffectRestarter` built from the original arguments.